The two-coordinate point class in matti.d is named just `k`. It is used everywhere pointer positions and world coordinates pass through: bead dragging in the abacus, shape hit-testing, region and circle checks, scene coordinate conversion, and the Koch snowflake geometry. A single-letter name tells a reader nothing. It also collides with ordinary variable names, such as the loop index `k` that sits next to `new k(...)` in the abacus code. The class should have a name that says it is a double-valued point. Behaviour should stay exactly the same.

Today `matti.d.k` holds a point with fields `beu` and `bev` for x and y, plus small vector helpers. `BeadDragger` takes it in `beginTransformation`, `transform` and `endTransformation`. It builds new ones when moving beads to `activeY` or `restY`, inside loops that use `k` as the column index: `board.upperBeads[i][k].a(new k(...))`. That shadowing is the clearest sign the name is a problem. It compiles, but a reader has to work out which `k` is the type and which is the int. The class extends `matti.geom.Point`, since `Graphics2.try_` casts it to `Point`, so a name that says "double point" fits.

I'll rename the type rather than wrap or subclass it. Keeping `k` around as an alias would keep the confusion and double the surface. The renamed class keeps the same package, the same `beu`/`bev` fields and the same helper methods (`bv`, `bq`, `ax`, `Iq`, `ay`, `f7`), so no call site changes meaning. Only declarations, imports, constructor calls and fully qualified references change. That covers the region class `h`, the circle class `g`, `Scene.F` and `Scene.ac`, `Board.hf` and `Board.z`, the `matti.a.f.contains` check in the `Board` hit test, `StepPanel`'s press handlers, the triomino applet and saver, the snowflake panel and `Graphics2`. Other files probably reference it too, so a project-wide search for `matti.d.k` and `import matti.d.k` is needed. Local variables named `k` must not be caught by that search.

Because nothing about behaviour changes, the build passing is the main check. A small test can still pin the semantics. It should check that the geometry helpers give the same coordinates as before, for example that `bq` adds and `Iq` of the zero point gives zero. It should also check that a bead press still flips `setRaised` and moves beads to `activeY` or `restY`.